In the follow-up filter screen, picking a status filters only on whether a follow-up date is set, even when the screen is used for plain quotations. Choosing a quotation status there should return quotations that actually have that status. As it is, quotation filtering gives the wrong rows.

Today the status block in FollowUpFilterFragment has two branches. If the chosen status is the ASSIGNED one, it appends "followUpDate > ?". For any other status it appends "IFNULL(followUpDate, 0) = ?". In both cases it binds a literal 0. That fits the follow-up flow. When the fragment serves the quotation list, though, the text in tvFilterQuotationStatus is a quotation status. Matching it against followUpDate ignores what the user picked.

I plan to keep the ASSIGNED branch and the follow-up branch, and guard the follow-up branch with QuotationActivity.isFromFollowUp. Otherwise the query uses "status LIKE ?". The bound value then depends on the flag: 0 for follow-up, and for quotations the display text run through Constants.Quotation.Status.convertDisplayToParamValue, falling back to an empty string when it returns null.

An empty string under LIKE probably matches only an empty status, so that null fallback deserves a look. A test should check the query text and bound value for both modes, plus an unmapped display label.